In the plist-style XML parsing of ViewPointGenerator, each new array, dictionary and value node gets its key through an explicit cast of currentNode to xmlBase. The cast is noise in the parser loop and makes it harder to read. It should go, with parsing behaviour unchanged.

In the start-tag handling, the branches for kTagArray, kTagDictionary and the scalar tags (kTagReal among them) each create a node into currentNode. Each then writes `((xmlBase) currentNode).key = currentKey` before attaching the node to parent. The code right after the assignment already calls `parent.addChild(currentNode)` and, in the array and dictionary branches, does `parent = currentNode` with no cast. That suggests currentNode is probably declared as xmlBase or a subtype that exposes key, which would make the cast redundant. I still need to check the declaration to be sure `currentNode.key` compiles and refers to the same field. It must not hit a shadowing field in a subclass, since that would change which key the parent sees.

The fix is to drop the cast at all three sites and keep the assignment order and the addChild calls as they are. I'm not widening or changing the variable's type, because the rest of the loop depends on it. This is purely cosmetic. An existing parse test, or a small one, should confirm that arrays, dictionaries and values still come out with the right keys under the right parents.